The contact detail screen cannot be built under the app's activity injection, so nothing can load or save a contact there. It should be wired like the other screens, with its contacts helper supplied. A refused contacts permission should then produce a "Permission denied" toast and open the app's settings page.

The activity component inside BroadcastReceiverFactory implements a list of per-screen injector interfaces. Examples are settings.CallWaitingSoundActivityInjector and ringtones.SIMRingtonesActivityInjector. Each one has an override that calls injectActivity. ContactDetailActivity is not in that list, so it has no injection path. I will add dialer.ContactDetailActivityInjector to the implemented interfaces and override injectContactDetailActivity. Unlike the simpler overrides, it cannot stop at injectActivity. The screen reads and saves the contact through a contacts helper, so I also assign activity.contactsHelper from component.contactsHelper.get(). Because I use the provider's get(), the helper comes from whatever binding the component already holds, so I am probably not creating a second setup path. The injector interface and the contactsHelper field on the activity change alongside this and still need checking.

The test should start ContactDetailActivity with a CONTACT_ID extra. It should check that READ_CONTACTS and WRITE_CONTACTS are the permissions requested, in that order. Then it should deny both and check two things: a "Permission denied" toast, and a started intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" plus the app's package name.